The health check response data type is registered under the request interface name instead of the response interface. This can make the response resolve as the wrong type when looked up by interface. It should be registered under its own response interface, and the comment should say so.

HealthCheckResponse builds its ENTITY_DATA_TYPE as an ApplicationProcessDataType from ENTITY_DATA_TYPE_NAME and IHealthCheckRequest.class.getName(). The comment above it even says it is registered with the request interface name rather than IHealthCheckResponse. That is probably a copy-paste from the request class that stayed in place. Anything that maps interface names to data types would then see two entries claiming IHealthCheckRequest, or none for IHealthCheckResponse. The class implements IHealthCheckResponse, so that is the interface it should name.

The fix is to pass IHealthCheckResponse.class.getName() and reword the comment to match. I am not renaming ENTITY_DATA_TYPE_NAME, because "lorvemex.core.webService.HealthCheckResponse" is already correct. Once this changes, the IHealthCheckRequest import may be unused, and I should check that. I should also check whether any lookup code relies on the old pairing. A test should assert that ENTITY_DATA_TYPE reports the IHealthCheckResponse interface name and that it differs from the request's data type.